The member club summary needs test coverage for an account that has one cancelled plan and one active plan. The cancelled plan should still appear in the list, with a cancelled marker, no change-plan link, and its cancellation date. Tapping it must not select it; the active vehicle stays selected. Adding another vehicle plan should then show the discounted multi-vehicle prices. Without this test, a regression could let a cancelled plan be chosen or make it count wrongly toward pricing.

The existing tests build a fake account with the account, vehicle and member helpers and open the tabs. Then they inspect the club screens through clubTab, loaded and waitForScreen. Right now no test marks a subscription as cancelled. The display and selection rules for a cancelled membership are therefore unchecked. I am adding a scenario with two vehicles. The first subscription gets "cancelled" set to "Y" and a cancelledAt timestamp that should render as "Cancellation Date - 1 January 2026". I set those fields directly on the memberSubscriptions entry after calling member, which avoids changing the shared helpers used by the other tests.

The assertions cover several behaviours. On the cancelled row, image_cancelled_x is visible, text_membership_change_plan is gone, and the date text is present. Clicking the cancelled row and idling the main looper must leave its image_selected_checkmark gone while the second row's stays visible. This guards against a tap quietly switching the selection to a plan that cannot be used. The checkmark state after the click is the key point, so I re-read the rows through list.getChildAt rather than using stale references.

Finally, tapping button_add_vehicle_plan opens the select-plan screen, and I check that the two plan rows show "$15" and "$28". I expect these to be the discounted additional-vehicle prices, but I still need to confirm that against the pricing code, which probably counts active subscriptions. The date text also depends on how the app formats dates and on the time zone; the test's default setup probably fixes these, and I should check that before relying on the exact string.